Saving the current project to an Ixvitix show file can't be reached from the application's File menu. Users should find a Save entry in the File menu, placed right after the Load entry. This brings it in line with the other file-level commands that are moving onto the platform menus.

SaveProjectAction is a plain AbstractSingleRyoAction bound to OpenProjectCookie, and nothing makes the platform aware of it. Many actions are getting the same treatment at once. LoadProjectAction goes to position 100 in Menu/File, export to 300, overall reset to 400, and disconnect to 600. Save belongs at 200 under a File-category ActionID, so it sits between Load and Export. I register it by annotation rather than a hand-written layer entry so the ordering matches the others. The label reuses the class's ACTION_NAME constant.

The registration has to be non-lazy. This action is context-sensitive and manages its own enablement from the cookie in the lookup. A lazy proxy would not instantiate it, and the enablement logic would be bypassed. I still need to check that the class has a public no-arg constructor the generated layer can call. A test should confirm the layer entry exists under Menu/File at position 200 and resolves to this class, and that it is disabled when no project is open.